When opening a video or audio file fails, for example because no app can handle it, nothing visible happens. The failure only shows up in the stack trace log. Users should see a short message saying the video or audio could not be played, so they know the tap did something.

In PlexMediaTool, the video opener and the two audio openers each build an intent and call context.startActivity inside a try block. The catch only calls e.printStackTrace(). When startActivity throws, which probably happens most often when there is no matching player, the user gets no feedback at all. The project already has a SelnoliaToast helper, so the simplest fix is to call it in each catch with a localized message. I'll use a video-specific string for the video method and one shared audio string for both audio methods. I'm keeping the stack trace for debugging and not rethrowing, because callers probably don't expect these methods to throw.

This needs new string resources, play_video_exception and play_audio_exception, in the default strings file and in every translated strings file. It's also worth a look whether SelnoliaToast is safe to call with a non-Activity context. A test should force startActivity to throw and check that the matching toast text appears, one case for video and one for each audio path.